Moving or copying a file onto itself is only refused when both paths are spelled identically. If the destination is written another way, such as "./a.txt" or a relative form of an absolute path, the source gets deleted before it is read and its contents are lost. Every such spelling should be refused.

Right now the check uses srcFile.equals(destFile). File.equals compares the abstract pathnames, so "root/a.txt" and "root/./a.txt" are treated as different files. The check is placed ahead of the delete of destFile on purpose, and the comment says so. But when the two paths differ only in spelling, the delete goes ahead and removes the very file that is about to be read. My fix is to turn both sides into absolute paths with getAbsoluteFile(), convert them to Path and normalize() them before comparing. That handles relative against absolute and "." or ".." segments without touching the filesystem.

I could use getCanonicalFile() instead, but it throws IOException and resolves symlinks. I'm choosing to leave symlinks unresolved and I'll say so in the comment. The test should cover two cases for moveFile: a "./a.txt" destination and a relative form of the absolute path. Both moves must return false, and afterwards the file must still exist with its contents unchanged.